The arcade countdown length, the maximum star count and the preference key prefixes for level scores and level progress are written out as bare literals in several places. The star calculation repeats the 21-second countdown as 21000.0 rather than taking it from the timer setup. Changing the countdown or star scale means hunting down every copy, and a missed copy would silently break star ratings or saved progress. I want these values defined once and shared, with star results and stored preference keys exactly as they are today, so existing players keep their saved progress.

Right now calculateStarsFromScore computes score * 10 / 21000.0 * 3.0 and rounds it. The 21000 is the same countdown the game panel passes to MCountDownTimer as 21000L with a 1000L tick, and 3.0 is the star ceiling, but nothing ties them together. The preference keys come from the literal prefixes "LEVSCORE_" and "LEVPROGRESS_", and the progress prefix is repeated in both generateKeyLevelProgress and getLevelProgress. There is also a bare 13 in the Display.getSize API check that only the comment explains.

I'll put the countdown time, countdown step, max stars and both key prefixes in a shared holder, MangustaVariables, and use it from here and from the game panel's timer. The API check becomes Build.VERSION_CODES.HONEYCOMB_MR2, which is the same threshold under a readable name. I'm choosing shared constants over deriving the countdown from the running timer because calculateStarsFromScore is static and has no timer to ask. Moving the multiplication to score * 10.0 puts the whole expression in floating point, so a very large score can no longer overflow the int product before the division. For normal scores the result is the same.

The main risk is saved data. The key prefixes must hold exactly the old strings, or every stored level score and progress value becomes unreachable after an update. I'll check that carefully. The countdown constant must also equal 21000 so the documented rounding still holds: a score of 1049 gives about 1.4986 and rounds to 1. getLevelProgress builds its key from the gameMode enum, while generateKeyLevelProgress uses MainActivity.getGameModeString(). Whether those produce the same text still needs a look, but I'm not changing that here. Tests should pin the star results for a few scores, including 1049 giving 1, and pin the exact key strings for a sample level, currency and game mode.